In the chat screen, when a "支付成功" text arrives carrying an order id in brackets, the order card for that order should show as paid. Today it never updates, and the first row of the list is never checked at all.

Today the handler in MessageDetailFragment takes a type 1 message whose content contains "支付成功" and pulls the order id from between the first '[' and ']'. It then walks mAdapter from count - 1 down while i > 0, looks for type 6 rows with a matching msg.orders.orderId, and sets msg.status to 7. That has three faults. Order rows are type 200, not 6, so nothing matches. The paid state belongs on the order, so msg.orders.status is the field to set, not the message's own status. And the bound i > 0 skips index 0, even though after paging the order card is often the oldest row on top.

I'll change the type to 200, set orders.status to 7, loosen the bound to i >= 0, and keep mAdapter.update(msg, i). I'll also correct the comment. A test should place an order row at index 0, deliver the payment text, and check that the row shows order status 7.